Posting a string resource as a message from a view model takes several shapes across the codebase. The sign-up task calls one helper, the account view model calls a differently named one, and the sign-in and sign-up screens call a third wrapper object. Each call also passes the view model in by hand. Every caller should post a resource string through a single helper, so the code reads the same everywhere and only one implementation has to be kept up.

In the sign-up task, three places turn a string resource into a LiveData message by calling setStringResource with this@signUpTask, the resource id and the target LiveData. The username check failure and the email check failure post to errorLiveData, and a successful sign-up posts to textLiveData. The account view model does the same thing through util.setStringRes, and the activities use ext.ViewModelMessages.postString. These are three names for one operation. I am settling on an extension function, util.postString, called on the view model, because the receiver already holds what the explicit view-model argument was supplying. Inside the extension function on VMAccount, a bare postString(id, liveData) call resolves against that receiver, so this@signUpTask no longer needs to be passed.

Every call site in the files that move together has to switch, along with its imports, and the old helpers should probably be removed once nothing calls them. I need to check whether postString writes synchronously or posts through LiveData.postValue. Elsewhere in this task, setValue is called on loadingLiveData and signUpSuccess around these calls, so posting asynchronously could reorder the observed updates. A test should pin down that each failed check posts the matching resource text to errorLiveData, that a successful sign-up posts success_sign_up to textLiveData, and that the order of these updates relative to the loading flag stays the same.